The byte-reading, quiet-closing and bytes-to-text helpers that the caching response stream uses live in a helper class separate from the JSON and header helpers used by the metadata and resource code, so similar utilities are spread across classes. These should all be in one shared helper class. Separately, when the response entity is repeatable, the caching path asks the entity for its content and then ignores it, so a stream is opened that nothing reads or closes.

Today CachingInputStream reads its first BUFFER_LIMIT bytes with ContentUtil.readBytes into a fixed buffer. When there is no cache directory it reads the rest with readBytes(responseStream, null), closes the stream with ContentUtil.closeQuietly, and joins the two arrays into cachedBytes. readPrefix uses the same pair with a buffer sized by maxBytes, or null when maxBytes <= 0, and toString renders readPrefix(1024) through ContentUtil.toText. MetadataLoader and ResourceEntity pull the same kind of helpers from JsonSupport and ContentUtil, so I am moving all of them onto one Strings class and pointing every caller at it. I still need to check that Strings.readBytes keeps the same contract for a null buffer (read to end of stream) and for a given buffer (fill at most its length), and that toText still decodes as UTF-8. Otherwise the cached bytes or the toString output could change without any error.

The repeatable-entity branch, which writes to the cache file, has a real bug. The comment says a repeatable entity is written whole, yet the code calls response.getEntity().getContent() and throws the result away. That opens a fresh stream that is never read or closed. I am replacing it with consumeContent() so no stream is left open. The non-repeatable branch stays as it is and still writes initialContent first.

Tests should check that the in-memory path returns exactly the initial bytes followed by the rest, including a body shorter than BUFFER_LIMIT. They should check that readPrefix with maxBytes <= 0 returns the whole body and that a failing stream gives EMPTY_BYTES. They should also check that caching a repeatable entity to disk leaves no extra content stream open.